The splits parsing in LineInEnrollment names its local JSON array `picarray`, a name that suggests pictures and misleads anyone reading how an enrollment's chip split times are loaded. It should be renamed to describe split data, and the parsing behaviour should stay exactly the same.

Right now the constructor reads the "splits" key with getJSONArray into a local called picarray. It sizes this.splits as a LineInChipAllTimes array of that length, then builds one LineInChipAllTimes per element, all inside a try whose catch swallows any exception. The comment above it describes the resulting partial states: with no "splits" key, splits stays null, and if parsing fails midway the array holds null entries after the last element that parsed. The name picarray is unclear and looks like something left over from copied code, and it says nothing about what the array holds.

I'm only renaming the local to splitsArray at its declaration, the length used to size this.splits, the loop's length check and the getJSONObject call. The comment stays accurate, and no other code refers to a method-local variable, so nothing else needs changing. I'm deliberately not touching the empty catch or the partial-array behaviour, because that would change semantics. Any existing tests on splits parsing should pass as they are, so no new test is needed for a pure rename.